A test's network replies can still be in flight when the test ends and then arrive during the next test. That corrupts its state and makes results depend on order, for example a late car-state answer undoing a command's. Every test should finish with none of its replies left pending, so each test starts clean.

Right now only a few tests call TestApp.settle(), and they do it mid-test. MessageTest calls it before going back, and MainPageTest calls it in armAndDisarm and after rebuilding MainActivity, because the page asks for the car's state more than once and a late answer can undo a command's. The other classes, FlowTest among them, never wait. A request a test fires near its end can therefore reply during the next test. Patching each test that happens to flake would not hold, because any new screen that fires background requests reintroduces the problem.

So I add an @After tearDown that calls TestApp.settle() in every test class, FlowTest included. The per-test comment says no reply of this test's requests reaches the next one. The scattered mid-test settle calls then look redundant and I plan to drop them, but each needs a check that its test still passes without it, since armAndDisarm's confirm step and the rebuilt main page were why those waits existed. A run of the whole suite in varied orders should pin this down.